Asking for the available columns of an element class currently returns the shared registered column objects themselves. Every table that asks for the same class gets the very same column instances, so they interfere with each other, since a JavaFX column can only belong to one table. Each caller should get its own independent columns, the way the default key/aid/name/type columns already work.

Right now getTableColumns looks up mapTableColumns by class and hands back that stored list directly, and its comment admits every caller gets the same column instances. CFXTableColumn extends TableColumn, and a TableColumn belongs to one TableView. Putting the same instances into a second table probably breaks or steals them from the first. Any change a caller makes to the list or to a column's settings also leaks into the shared registry. getDefaultTableColumns avoids this by building new objects on every call, so I will make getTableColumns do the same.

For each registered column I will build a new CFXTableColumn from its getText() and getKey(). That is enough if the constructor taking text and key sets up the cell value lookup the way the registered ones are set up, and I still need to confirm that. The null rules stay the same: a null class, or a class with no registered list, still returns null. An empty registered list gives an empty new list. I will update both comments to match. A test should check that two calls return different lists and different column objects with the same text and keys, and that changing a returned list leaves the registry unchanged.